The chat screen's view model cannot tell which user is on the other side of the conversation, and it holds no profile data for that person. So the screen cannot show or react to the partner's user info. It also points at a relation stream on the relation helper that no longer matches the helper's current name. The view model should hold the partner's user id and expose their user info as observable data, and its relation state should follow the helper's current stream.

Right now `ChatViewModel` tracks only `chatId`, the selected background and the background result. It also exposes `loaderState`, which it takes from `UserRelationModel(0).followRelationLiveData`. Nothing in it records the chat partner's user id or their `UserInfo`. The relation model's stream is now reached as `relationLiveData`, so `loaderState` has to follow that name. I'm keeping the `loaderState` name so observers probably don't need to change. That is worth checking wherever the old name was used directly.

For the partner, I'll add a plain `var userId: Long = 0L` next to `chatId`. I'll also add a pair, with `userInfoData` as the `MutableLiveData<UserInfo>` and `userInfo` as the read-only `LiveData<UserInfo>` over the same object. I'm not copying the background fields' pattern of two mutable aliases to one object. I'd rather observers can't write user info. Whatever loads the profile still needs to set `userInfoData`, and that caller needs a look. A zero `userId` should be treated as "not set yet" rather than fetched. A test should check that a value set on `userInfoData` reaches observers of `userInfo`, and that `loaderState` is the same instance as `loaderHelper.relationLiveData`.